The sign-in flow that turns session statuses into the app's sign-in states has its own private collect loop, separate from the shared operator flow that already handles kind 19. The two paths can drift apart. It should produce exactly what the shared kind 19 operator produces, so the dashboard and replication sync see one consistent stream of sign-in states.

Right now SourceFlow is a class that implements Flow<AuthState>. Its collect runs over the upstream SessionStatus flow, calls authManager.toSessionState on each status, and emits only the non-null results. The kind it receives is stored and never used, so the kind 19 mapping lives twice: here and in app.flow.OperatorFlow. I plan to keep the name and the parameter list (kind, upstream, authManager) but make SourceFlow a function that builds OperatorFlow(kind, upstream, authManager) and casts the result to Flow<AuthState>. Existing call sites that build a SourceFlow should then compile unchanged. The other option is to keep the class and copy any later fixes into it, which is the duplication I want to remove.

The cast is unchecked, so it only holds if OperatorFlow with kind 19 really emits AuthState values, and I need to confirm that. I also need to check that it skips statuses that map to null, as the current ?.let does. Any code that reads .kind or .upstream from a SourceFlow, or tests `is SourceFlow`, will break and needs a look. A test should collect a sequence of statuses and check that the emitted states match toSessionState, with the null mappings dropped.